When I run the datatype impact analysis on a datatype that reaches an object only through another datatype, such as a rule that uses Person where Person uses Address, the indirect impact for the rule does not name Person in its datatype versions. Analysing Address should show the rule with its app names and with Person listed, just as analysing Person directly does. Without that, users cannot tell which datatype carries the impact.

The facade's analysis method passes `versionNames` to `DatatypeImpactAnalysisDetails` as the id-to-name lookup. That map probably holds only the versions being analysed, so when the analysis starts from Address, an impact reached through Person has no name entry for Person. Its `dtVersions` then probably comes out empty or incomplete. The intermediate datatypes are already collected in `passingOn`, whose values are the ids that pass the impact on. Their names are just never looked up.

I will build a separate map `dtNames`. It starts as a copy of `versionNames` and adds the name of each `passingOn` id, looked up through `extendedTypeService.getType(id).getName()`. I pass `dtNames` for the names argument and keep `versionNames.keySet()` as the set of analysed versions. That keeps "which versions are analysed" apart from "which ids can be named", and the analysed set stays as it is. The test should run the analysis on Address and check two things: Person still appears with `dtVersions: ["Address"]`, and the rule entry shows `appNames: ["People"], dtVersions: ["Person"]`.